The rescue test covers the one-key rescue screen's plate, frame number and address fields, but it never checks the pricing entry on that screen. Tapping the fee/pricing row should open the in-app web page with the road rescue pricing document. Nothing in the test catches it if that link breaks or points to the wrong page.

In RescueTest, the one-key rescue activity is already driven through its happy path. It checks the bike_cj text and that the jy_address EditText is prefilled with the located address, then goes on to search another address. The ll_jifei row on that screen is never touched. So a regression in its click handler would pass unnoticed, whether that means a missing listener, the wrong target activity or a wrong URL.

I want to slot a click on ll_jifei right after the address assertion and before the address search step, so the screen is still in its initial state. Then I check the started activity with the existing next helper, which should return the intent for WebViewActivity_. I assert only that its "url" extra ends with "/roadReacueEn.html", not the full URL, so the test doesn't depend on the configured host. That needs the WebViewActivity_ import and nothing more.